Several listener and adapter callbacks in the app still use generic parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. They should use meaningful names that say what each argument is, with no change in behaviour.

In HomeActivity, onPageSelected in the page-change listener takes an int called arg0. It uses that value to give the selected indicator in mImageViews the ic_viewpager_select background and the others ic_viewpager_noselect. The pager adapter's isViewFromObject compares arg0 with arg1. These names say nothing about the values, so a reader has to know the ViewPager contract to follow the loop. I'm renaming them to position, view and object, which matches what the values mean. The same treatment goes to the other callbacks in MainActivity, StaggeredActivity, NewCategoryActivity, MakingActivity and NewsContentActivity, so the codebase reads consistently.

This is purely a rename of local parameters. Java overriding depends on types, not names, so every @Override still binds and no caller is affected. The edge case I watch for is shadowing: a new name like view or position must not hide a field or outer variable the body relies on. In this file the bodies only touch the parameters and mImageViews, so that looks fine, but the other files still need a look. No new test is needed beyond the build compiling and the page indicator still following the selected page.